When a user adds a device whose serial the cloud doesn't recognise, they are asked to pick its model from a list. Picking a model today goes nowhere useful. The wizard should look the device up again as that model. It should then continue to the setup page that fits the model's network setup mode: the power-plug page leading to the Wi-Fi configuration introduction for a SmartConfig model, and the plug-cable page for a wired (LAN) model.

Right now `modifyDeviceModel` stores the chosen model name, device code model and IMEI on `deviceAddInfo` and then just replies with that object. The wizard never learns the model's wifi config mode, so it cannot choose between the power-plug/config-intro path and the cable path. The fix is to call `queryDeviceInfo` with the serial, the chosen model name, the stored IMEI and the usual timeout, instead of echoing back local state. That reuses the lookup the wizard already does for known serials, rather than making a separate per-model query. There is a catch. `clearCache` wipes `deviceSn` and `gpsInfo`. If it runs between the serial entry and the model choice, the query would go out without a serial, and binding would lose the phone position it started with. So `clearCache` should keep those two fields and still forget everything else. I probably need to check where `clearCache` is called, so that keeping the serial doesn't leak into a fresh add.

The test should pin down the full flow. It seeds the cloud with a model list of IPC-C46 (SmartConfig, with an introduction text) and IPC-F22 (LAN), and enters a serial the cloud doesn't know. Picking IPC-C46 should lead to PowerPlugFragment and then ConfigIntroFragment showing the introduction text. Going back twice and picking IPC-F22 should land on PlugCableFragment. Before that second pick the test waits past the model list's rapid-tap guard, so the tap isn't swallowed. Reaching the cable page also shows that switching models re-queries the cloud rather than reusing the first answer.